The multi-panel theme animation needs retuning. Its nudge movement finishes in half a second, which feels abrupt against the 2500 ms the panels stay on screen. The movement should last a fixed share of that stay. On portrait screens the main panel should be taller so it fills more of the view. The main panel is also not cleaned up when the action is torn down, unlike the top, left and right panels.

Right now `moveFrameCount` is 500 * FRAME_RATE / 1000, which is 15 frames at 30 fps. `computeStep` spreads the ±0.02 coordinate offset over that many frames, about 0.0013 per frame. I want the movement tied to the 2500 ms stay: one sixth of it, 2500 * FRAME_RATE / 1000 / 6, which is 12 frames at 30 fps. I keep the multiplication first so integer division truncates the result to 0 only below 3 fps. The value comes out slightly shorter but ties clearly to the stay duration. The javadoc on the field and on `computeStep` carries the worked numbers, so both need updating, with the per-frame step becoming about 0.0017. The portrait branch (width < height) keeps w at 0.6 and raises h from 0.7 to 0.8. The other branches stay at h 0.7.

`onDestroy` calls `super.onDestroy()` and then destroys `topPanel`, `leftPanel` and `rightPanel`, but never `mainPanel`. I add that call. `mainPanel` is probably always created by then, as the siblings are, but the setup path still needs a look. A test should check that `moveFrameCount` equals 12 at 30 fps and stays above 0 down to 3 fps, that the portrait size is 0.6 by 0.8, and that destroying the action also destroys the main panel.